The coupon receiving logic compares coupon `type` and `iemi` against raw numbers like 2, 1 and 0, so readers cannot tell what each value means. The checks should state their intent by name, such as "product coupon" or "IMEI present", with exactly the same behaviour as today.

Right now `receiveCoupon` returns early when the user is not logged in. It sends every coupon to `receiveMjCoupon` unless `type` is 2 and `iemi` is 1. For that remaining case it shows loading and calls `receiveProductCoupon`. Inside that branch there is a ternary on `iemi == 0`. The comment already admits it can never be true there, so the request always carries `couponCode` with type 1. The numbers themselves explain nothing. I want named values on `CouponInfo` that say what type 2 and `iemi` 1 or 0 mean. Keeping them on the model keeps the meaning next to the fields.

This is only a readability change, so every condition keeps its exact comparison and outcome. The unreachable ternary stays as it is, and it probably deserves its own look later. Other places that compare these fields against raw numbers should probably use the same names and still need checking. A test should confirm three things: a logged-out user gets nothing, a non-product coupon or one with `iemi` not 1 goes to `receiveMjCoupon`, and a product coupon with `iemi` 1 sends `couponCode` with type 1.